The tracker detail screen shows its name, address, last-seen time and status only as they were when it opened. When I rename the tracker or change its temperature limits from the configuration or temperature screens and then come back, the detail screen still shows the old values. If I then open another screen from it, that screen gets the old values too. Coming back should show the tracker as it is now. I'd also like a "show on map" action on this screen that returns to Home's map focused on this tracker. Today the only way back is the back button, which does not focus the tracker.

Right now `onCreate` reads the intent extras and sets them straight into four TextViews, and nothing updates them later. Every sub-screen is started through `trackerIntent`, which copies `getIntent()`'s extras. So the detail screen is a snapshot from when it opened, and it passes that same snapshot on. The configuration and temperature screens save their edits to the server. When the user returns, nothing reads the saved values back. The labels stay stale, and so do the "coloocName" and "maxTemperature" extras the next screen gets.

The fix I want is to re-fetch the tracker in `onResume` through `ApiManager.getTracker` and write the answer back into `getIntent()`'s extras. Those extras are the single source that both `bindTracker` and `trackerIntent` read. So when I refresh them, the labels and everything handed on stay consistent, and no sub-screen has to change. I considered `startActivityForResult` with each sub-screen returning its edits. That would mean touching every screen, and it would miss changes made in ways I don't foresee. Fetching on resume covers them all. It also runs on the first resume, which costs one extra request but needs no special case. To bind the views from several places I keep them as fields and move the binding into `bindTracker`.

I apply the response only when it parses, its status is "0" and its result list is not empty. I take the first entry, since the request is for one `coloocId`. A failed request is only logged and leaves the current values alone, so a poor connection never blanks the screen. I write the same extras the other screens already read: name, seen, address, statuName, severity, category, colour, latitude, longitude, and both temperature limits. The numeric fields are turned into strings where the existing extras are strings.

For "show on map", Home is stopped underneath the detail screen, so I can't call into it directly. Home already reacts to `MessageEvent`s, so I post a sticky `MessageEvent.SHOW_MAP` with the position, name, `coloocId` and a `MarkerOptions`, and then finish. The event being sticky matters. It survives until Home resumes and picks it up, and Home then probably switches to the map tab and moves the camera there. The detail screen opens from both the map popup and the tracker list, and this approach works the same for both. The position comes from the latitude and longitude extras, which the resume fetch keeps current. If they are missing, the defaults are 0, and that is worth keeping in mind. The back button case still just finishes.

Along the same lines, `GeofenceListActivity.onBackPressed` should post a sticky `REFRESH_MAP` when `isUpdated` is set, so fence edits redraw Home's map once it is back.

The tests should cover several paths. The first opens the detail from the list on Home's second tab, stops Home, clicks show-on-map, and checks three things: the detail is finishing, Home is on tab 0 after restart, and the camera is at 59.36, 17.97 with zoom 14. The second saves new temperature limits, resumes the detail, and checks that the next temperature screen receives the new maximum. The third renames the tracker from configuration, resumes the detail, and checks both the shown name and the "coloocName" extra handed on. To run these, the detail has to be driven through an `ActivityController` so it can be paused and resumed.